The media transcoder builds its ffmpeg-backed implementation by reflection, passing the current stage as an int constructor argument. The class-loading helper's entry point for constructor arguments is changing, so both creation paths need to follow it. Otherwise the transcoder cannot be created and compression breaks.

MediaTranscoder creates the transcoder in two places: once after switching to STAGE_FALLBACK, and once on a later path that follows an early return. Both call ClassLoaderUtil.newInstance with the class name "com.baidu.ugc.api.ffmpeg.MMediaTranscoderInterface", a parameter-type array of int.class, and an argument array holding stage. They cast the result to IMediaTranscoderInterface. The helper is being reworked so that the constructor-with-arguments form has its own method name, probably to keep it apart from the plain no-argument factory. Both call sites have to move to that form. I keep the reflective lookup instead of constructing the class directly, because the ffmpeg module is reached only through its class name and may not be present.

The class name, the int parameter type and the stage value stay exactly as they are. The existing null check still guards a failed load before attachListeners runs. Related renames land in the same sweep, including onError2 on the error listener and reportExtra in the report parameters. Other callers of the old helper method probably need checking too. A test should confirm that each path builds the transcoder with the right stage, that the fallback path passes STAGE_FALLBACK, and that a missing class yields null without reaching attachListeners.